The app component does not yet provide a "remember me" sign-in option, a way to delete the signed-in user's data, or access to the stored user for analytics at start. Users who choose to be remembered should skip signing in again when they reopen the app.

AppComponent implements LocalService, and the interface probably now requires setRememberMe, deleteUserData, getRouter and isLoginRequired. The component keeps encrypted values in store.securePrefs, so I store the flag there under the key "remember_me". I write it with GeneralUtils.commitEncryptedBoolean, which encrypts the text "true" or "false" under the already encrypted key. That is the form EncryptedPreferences.getBoolean reads back. isLoginRequired returns the negation of that read, with a default of false, so a fresh install still asks for sign-in. GsonStore.putBoolean would probably store the same thing. The helper just makes the encoding explicit next to the reader.

deleteUserData wraps the existing clear() in a Completable.fromAction and ignores userId for now. I still need to check whether clear() also wipes the remember_me value. getRouter is an odd name; it returns getUserInfo() when isLoggedIn(), otherwise null. Tests should cover these cases: the default is that login is required, setRememberMe(true) makes isLoginRequired false, setRememberMe(false) makes it true again, deleteUserData completes after clearing, and getRouter returns null when logged out.